Tests run by our custom Robolectric runner are meant to each start on a fresh device, but the Room databases (AppDatabase and CommonDatabase) only have their in-memory singletons closed and cleared between tests. Their database files stay on disk, so data written by one test can still be there when the next test's Application reopens the database. Tests can then depend on each other or on their order. Each test should begin with empty databases, both in memory and on disk.

Right now `beforeTest` clears androidx.startup's `sInstance`, resets ARouter's `hasInit`, and for each of the two database classes reflectively calls `close()` on the `INSTANCE` field and sets it to null. That drops the connection, but Room rebuilds it from the same file on the next `getInstance`. So rows from the previous test survive. The docstring already promises a fresh device, and the databases are where that promise breaks.

I'll delete the file along with the connection. Everything runs through the sandbox class loader, so I load `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase` there. I then get the path from the instance's `getOpenHelper()`, then `getWritableDatabase()`, then `getPath()`. I read the path before calling `close()`, because after that the helper may reopen the database or fail. Asking the helper for the path means I don't have to duplicate the database file names here, and it stays correct if those names change. Once the connection is closed, I delete the main file and the `-wal`, `-shm` and `-journal` companions, whichever exist. `File.delete()` just returns false for a missing file, so journal-mode differences don't matter. If `INSTANCE` is null, nothing is opened, and the field is still cleared as before. I'll also update the docstring to mention the files.

One wrinkle is that `getWritableDatabase` could open the database if it isn't open yet. That is harmless here, since we close and delete it right away. A useful check would be two tests in sequence: the first inserts a row, and the second sees an empty table. A separate rating assertion in the order tests waits for a non-empty alert message, probably because the timing shifts once state resets properly. That change is unrelated to this runner.